In ImageLoader, the field that holds the OperationDispatcher singleton is named mApplication, so it reads as if it were the Application object. That confuses anyone tracing how download operations are dispatched. The field's name should say that it is the dispatcher.

ImageLoader gets OperationDispatcher.getInstance() in its constructor and keeps it in a field called mApplication. It then uses that field in two ways. It calls getApplication().getCacheDir() on it to find the cache directory, and it calls request(operation) on it when it queues a download whose extras carry a SHA1 file name. Because of the name, the cache lookup reads as "the application's application", and the request call looks as though the Application does the dispatching. I rename the field to mDispatcher. I keep the type and the singleton lookup as they are, rather than storing the Application separately, because the dispatcher is the real collaborator here.

This is a pure rename, so behaviour stays the same. The field is private, but I still need to check the rest of the file for other uses of mApplication so that nothing still points at the old name. Existing tests that cover cache-dir setup and operation requests should pass unchanged, and no new test is needed.